Graphics code refers to one rendering context under several names. The live context is reached through more than one static field on RenderContext2, and the renderer type is called RenderContext3. Consolidate these into one clear access point and type name, so callers cannot diverge on which context they use.

Today the current render context is read from RenderContext2 under several field names: currentContext here, and renderContext and activeContext in other places. Draw routines such as dispatchAction take a RenderContext3 parameter. The two class names make it unclear which class is the renderer and which holds the live instance. I want Canvas2.renderContext to be the single access point for the context and RenderContext2 to be the renderer type. I am not adding yet another alias, because that would only add a fourth name.

In this file that means two edits. dispatchAction's parameter type becomes RenderContext2, and the getModelData2 call reads Canvas2.renderContext in place of RenderContext2.currentContext. The same rename has to reach every other signature that uses RenderContext3, including the static addMessage calls, and every read of the old static fields. Null checks like the one in the resize path should carry over unchanged. A build with no remaining references to the old names is the main check. I still need to verify that the old fields all pointed at the same instance, and that there is no behaviour change in model bounds or menu drawing.